Disposable handling is spread across several overlapping helper classes, so inner observers like the switch-map inner observer call a different utility than their neighbours. Move this class onto the one shared helper, keeping its single-assignment and disposal behaviour unchanged, so the codebase stays consistent.

InnerObserver5 uses DisposableRefs in two places. onSubscribe calls DisposableRefs.setOnce(this, disposable), so the upstream can be set at most once. In the error path, it swaps SwitchMapParent.INACTIVE into the parent's reference with getAndSet, and if the previous observer is neither null nor INACTIVE it calls DisposableRefs.dispose on it before parent.drain(). The same cleanup is going on across many sibling classes: DisposableRefs, DisposableUtils and ErrorHandler calls are being folded into DisposableHelper and SchedulerPlugins. This class should follow that pattern rather than keep its own variant.

I am only switching the two call sites to DisposableHelper.setOnce and DisposableHelper.dispose. The getAndSet guard and the drain call stay exactly as they are. I still need to confirm that DisposableHelper.setOnce behaves like the old call: it keeps the first disposable and handles a second one the same way. I also need to check that dispose stays idempotent. Tests should check three things. A repeated onSubscribe keeps the first upstream. The error path disposes a live previous inner observer. It never disposes the INACTIVE sentinel.